In the prompt dialog from DialogUtils (the one whose confirm button can read "去注册"), tapping either button only hides the dialog. The dialog object stays alive and attached to its window. Tapping a button should close the dialog for good before the click callback runs. That avoids lingering dialogs and possible window leaks when the activity goes away.

Right now the tvCancel and tvDetermine click listeners both call this.hide() and then invoke dialogClick.cancelClick() or determineClick(). hide() only makes the window invisible. The dialog is still attached, its dismiss listeners don't fire, and if the hosting activity finishes, the window probably leaks. Each new call likely builds a fresh dialog, so hidden ones pile up. Switching both listeners to dismiss() releases the window properly. I keep the ordering as it is, closing first and then calling back, so callers that open another dialog or navigate from the callback still see the current one already gone. The comment above the listeners and the KDoc on DialogClick describe the dialog as "hidden", so both need to say "dismissed".

I should still check whether any caller keeps a reference to this dialog and later calls show() on it. That would still work once it's dismissed, because show() brings the reused view back as expected. A test should tap each button and assert that the dialog is no longer showing, that the matching callback fired exactly once, and that it fired after the dismissal.